In the Edit My News order sheet, dragging a followed section loses moves. After a reader drags a topic down one row, the order the sheet exposes can stay as it was, so the next drag starts from stale positions. Each move should be kept, and the ordered list should always reflect the reader's latest arrangement.

Today OrderedSectionsState carries its items as a Set<Section>. EditMyNewsViewModel publishes it through a MutableStateFlow, mostly as pendingSections.toSet(), and in one place as pendingSections itself. Since that last call compiles against Set<Section>, pendingSections is a set, and that call hands the flow the same mutable instance the view model keeps editing. The deeper problem is that Set equality ignores order. StateFlow skips a new value that equals the current one, and OrderedSectionsState is a data class. So a state holding the same sections in a new order compares equal to the old one and is dropped. The collector never sees the reorder, and the sheet's next drag works from stale indices.

The fix is to make items a List<Section>, because list equality depends on order and a reorder is then a real change. Every place that publishes state should pass pendingSections.toList(). That fresh copy also stops the flow's value from changing underneath it when pendingSections is edited. I still need to check callers of orderedSectionsFlow for code that relies on items being a Set. A test should open the order sheet with three followed topics and make two successive moves through moveOrderedSection. After each move it should check the slugs in orderedSectionsFlow, so that a dropped first move shows up.